The search indexing code has accumulated misspelled identifiers and dead code: a public field-name constant for call duration spelled "FILED", parameter names like "filezies", "vluae" and "re", and leftover locals that are computed and never used. These make the code harder to read and search. Clean them up, with the duration constant becoming DURATION_FIELD, while keeping indexing and search behaviour exactly as it is.

In SearchDocument the duration constant is public and still maps to the string "duration". It is also registered in FIXED_LEN_FIELDS with width 6, so only the Java name changes and the stored field key stays the same. Existing indexes and queries are unaffected. Because the constant is public, I have to find every reference to DURATION_FILED, probably in the SMS and call-log code, and switch it over, or the build breaks. Renaming the setSize parameter to fileSize is purely local. In the boost calculation, both branches of the time check declare a float dayHour from the deprecated getDay and getHours calls. Each is scoped to its own block and never read, so I can delete them without changing the result. The explicit (long) cast in new Date((long)time) looks redundant, which probably means time is already a long or another integral type that widens on its own. I need to confirm that before dropping it.

I'm applying the same kind of cleanup elsewhere: receiver parameters in the SMS and MMS documents, the delete parameter in SearchIndexer, the "tranformed" and "Trimed" locals, and returning directly in GenericExtractor. There should be no functional change. A test should pin down that the duration field is still indexed under "duration" with 6-digit padding, and that the size field and boost values are the same as before.